Several view interfaces (the photo edit, items list, export and rating popup views, among others) expose view-state methods named showRetry4, hideProgress2, showProgress9 and closeScreen2. These names say nothing reliable about what the calls do, and some read as the opposite of their behaviour. hideProgress2, for example, is backed by a show-progress command. Presenters and views are hard to read and easy to misuse as a result. The wanted outcome is that these methods carry descriptive names that callers can rely on: showAlertOnActionAppDeduped, showProgressIndicator, hideProgressIndicator and dismissAlerts. Every view state should forward and replay them consistently under those names.

Each view state here is a Moxy MvpViewState. For each view method it builds a command, calls viewCommands.beforeApply, returns early if no view is attached, otherwise loops over views and calls the same method, then calls afterApply. The command's apply method calls that method again on replay. The four numbered methods follow this pattern, but their names are opaque. In AlertViewState, hideProgress2 builds a ProgressCommand, RatingViewState's hideProgress2 builds a ShowProgressCommand, and showProgress9 builds a ShowProgressTagCommand. Anyone reading a presenter call to hideProgress2 would guess the wrong effect.

The fix is a plain rename across the shared view contract. showRetry4 becomes showAlertOnActionAppDeduped, hideProgress2 becomes showProgressIndicator, showProgress9 becomes hideProgressIndicator, and closeScreen2 becomes dismissAlerts. The rename has to reach every place the name appears: the @Override method in each view state, the loop body that forwards to each view, and the apply method of the matching command. If any of these is missed, compilation fails or a replay calls a method that no longer exists. The same edit goes into AlertViewState, ItemsListViewState, AppActionViewState and RatingViewState. The interfaces these classes implement, such as PhotoEditView, RefreshableView, ExportView and RatingPopupView or whatever parent declares these methods, probably need the same rename. So do the fragments or activities that implement them and the presenters that call them. I still need to look those up across the project.

The command tags need care. CloseScreenCommand passes the literal method name "closeScreen2" to super along with OneExecutionStateStrategy, so the tag has to become "dismissAlerts" to stay in line with the method. The alert and progress commands are different. Comments in ItemsListViewState and RatingViewState say they use tags that differ from the method name; RatingViewState, for instance, uses ProgressStrategy under "progress". I leave those tag strings alone, because ProgressStrategy probably matches on the tag and changing it could break how show and hide progress replace each other in the queue. I also keep the command class names as they are, to keep this change narrow. They don't line up consistently with the new method names: AppActionViewState pairs hideProgressIndicator with ShowProgressCommand, and ItemsListViewState pairs it with HideProgressCommand. That pairing deserves a separate look to check whether it is correct.

A few edge cases matter. beforeApply stays ahead of the hasNotView check, so a call made while detached is still queued and delivered under the new name on attach. For dismissAlerts under OneExecutionStateStrategy, afterApply should still drop the command after delivery, so a later attach must not replay it. Any code that looks up a command by the old "closeScreen2" tag would silently stop matching, so I should search for that string.

Tests should pin down four things for each view state. Calling each renamed method with a view attached reaches the view under the new name. Calling it while detached and then attaching replays it under the new name. CloseScreenCommand reports the "dismissAlerts" tag. A second attach after dismissAlerts does not replay it.